The main-page radar section can crash when fewer than four radar cells come back. The pairing loop always reads cells in pairs up to the fourth position. It should show whatever complete pairs exist instead of failing the whole page.

Right now the loop over i in 0..3 step 2 reads cellList[i] and cellList[i+1] unconditionally and casts them to ContentMainPageRadarItem. The comment admits that every indexed read depends on the earlier loop having filled that slot. If that earlier loop produced fewer than four cells, which is probably possible when the data is short, the read of the second pair or even the first runs past the end of cellList and throws. I'll add a guard at the top of each pass that breaks out when i + 1 is not a valid index. That way only complete pairs become ContentMainPageRadarItemPair rows, and a lone odd cell is dropped rather than paired with nothing. Breaking instead of continuing fits because later passes would be out of range too.

The ad-row logic keyed on groupResult stays as it is. I'll reword its comment to "each pass" so it matches passes that may now stop early. A test should pin down a few counts. With zero or one cell the list should stay empty. With two or three cells it should hold one pair plus its ad when the regex matched. With four cells it should keep the order pair, ad, pair, ad.